The shared Runnable class that dispatches small UI jobs by an integer kind (marker updates, image callbacks, scan-to-login, the recording timer) no longer builds against the current classes it touches. It still refers to old names for the Barcode type, the Kotlin int holder, the CheckoutActivity package, the Marker and ImageDetails accessors, and several fields and helpers on UserMapsActivity. Each kind should keep doing exactly what it does today, but use the real types and members so the module compiles again and bus tracking, scan login and the timer keep working.

Today the class e_2 holds a kind, a first and a second argument, and run() switches on the kind. Several branches reach into types through names that do not match what those types now expose. The scan branch casts to com.google.android.gms.vision.barcode.a_2 and reads .b. The timer casts to kotlin.jvm.internal.w and bumps .a. The image branch calls getDrawableType() and getImage(). The marker branch calls marker.a(latLng), marker.a.R0 and marker.a.G. The user-map branch uses busMarker, map!!.b, addBusMarker, currentLatLng and previousLatLng. None of these fit the present API surface, so the file fails to compile rather than misbehaving at runtime.

The fix is to switch each reference to the member it was meant to reach, without touching the control flow. Barcode becomes the real Barcode with rawValue, the int holder becomes Ref.IntRef with element, and marker calls become position, setAnchor(0.5f, 0.5f) and rotation. The RemoteException handlers around the anchor and rotation calls stay exactly as they are. On UserMapsActivity I use userMarker, addUserMarker, googleMap.animateCamera, and the startLatLng/endLatLng pair. The old "current becomes previous, then store the new one" order maps onto start taking end's value before end takes latLng2. The comment already describes that order, and I keep it. The listener becomes MarkerMoveAnimator, and ScanToLoginFragment's result goes through observe on the view lifecycle owner. I could add compatibility shims on the other classes that return the old names. That would spread odd names further, so I adapt the caller instead.

Nullability changes come along with the renames. routeName is probably nullable now, and addCarMarker expects a non-null string, so I pass an empty string when it is missing. That affects both the type 1 and type 4 paths. ImageDetails.drawableType is nullable, so the local becomes DrawableType?. A null value falls into the else arm and throws, as any other unmapped type does today. viewModel on the fragment no longer needs !!. timerTask on AudioRecordingState looks nullable, so postDelayed needs an explicit !!. It would throw if the task were ever cleared before a tick runs. That question needs a look at where the timer is cancelled.

There are a few edge cases to keep in mind. In the UserMapsActivity type 4 branch, the saved userLocation is read before end is overwritten. The first fix then only places the marker, and later fixes animate over 2000 ms. I must not reorder those reads. The snackbar duration stays 0. The recording timer still formats minutes uncapped and reschedules at 1000 ms.

Beyond this file, the import of CheckoutActivity moves to com.payu.ui.view. Whatever else references the old package probably needs the same update, and that still needs checking. MultipleVechicleViewActivity is gaining a currentLatLng field alongside lastLatLng. This class does not read it here, but it is worth confirming its tracking code still lines up with what this runnable sets. The constructors for kinds 27 and 28 change their parameter types, so the callers that build them must pass Barcode and Ref.IntRef.

Tests should pin the behaviour that must survive the renames. For kind 28, an IntRef at 124 should become 125 and show "02:05" with the usual DecimalFormat, and a reschedule should be posted. For kind 19, Bitmap and PictureDrawable should map through to the listener, and a null type should throw before the listener is called. For the user-map type 4 path, two successive fixes should leave start equal to the first and end equal to the second, with an animator started only on the second.